Saved games lose the per-actor variable state of actors that are meant to be persisted. Only their base data fields are written, and the second part of the save layout is left as zeros. After loading, those actors come back with their vars reset. Separately, resetting the actor pool never frees the sprites held by the old actors. Both should be fixed so that saves restore actor state and sprites do not leak.

In resetActorPool, each slot is replaced with a fresh Actor before the sprite check runs. So the check always looks at the new object, whose sprite is presumably null, and the old actor's sprite is never released. The fix is to do things in order: release the existing actor's sprite if the slot is non-null, then assign the new Actor. The null guard matters on the first call, when the array may still hold nulls.

In the save routine, an actor type with flag bits 4 and 16 gets a two-row layout from Actor.getSaveLayout(). Only row 0 is consumed, from ActorTypes.actorData at the type's offset. Row 1 is the list of var indices, and I need to fill it from the live actor, actors[actorSlot[i]].vars[layout[1][j]]. If the type has no live actor, which I take to mean actorSlot[i] is negative, there is nothing to read. In that case I skip it, and those entries stay zero as before.

The values array must already be sized to hold both rows. I should check how it is allocated and that the loader reads row 1 back in the same order. Otherwise pos could overrun, or the loaded vars would land in the wrong places.

A test should save an actor with non-default vars and reload it, then check that the vars match. It should also confirm that a type with no live actor still saves cleanly, and that resetting the pool twice releases the earlier sprites.